The navigation screen still reads its switches through an older settings object and finds its views under old binding names. It no longer fits the stored preferences store, the ticket button layout or the multi-pane layout it runs with. Please have the screen take the new-design switch, the dark-theme flag and the pending update file from the app's stored preferences. The legacy ticket button and the info banner should keep working under their current layout names. The info banner must still appear at most once per run of the app, whichever navigation screen opens first.

Today `NavigationActivity` gets nearly all its switches from a `settings` object. It calls `settings.isNewDesign()` in several places: to choose toolbar title styling, to decide whether chat actions are handled, to pick between the chat banner and the legacy toolbar, and to choose `setupFab()` or `setupLegacyFab()`. It passes `settings.themeConfig` to `AppTheme`. It reads and clears `settings.pendingUpdateUri`. It keeps the once-only flag for the info banner in `settings.infoBannerShown`. The views it reaches through the binding are `binding.contentFab` with `totalOddLabel`, `stakeLabel` and `potentialWinLabel`, and `infoBanner` on the multi layout.

Those names no longer line up with what the activity inherits or inflates. `ConfigurationActivity` now hands its subclasses `persistentData` (a `PersistentData`) along with translations, the user repository and the brand. The legacy ticket button binds as `TicketFabBinding`, whose labels are `oddsLabel`, `payLabel` and `winLabel`. I make the switch reads go through `persistentData.isNewDesign()`. The pending update goes through `getUpdateApkUri()` and `setUpdateApkUri(null)`. The theme becomes `persistentData.isDarkThemeEnabled()`, which probably means `AppTheme` now takes a boolean rather than a config object; I still need to confirm its signature. I don't keep a `settings` wrapper around just to forward calls. The parent already injects the store, so one source is simpler.

The info banner flag needs a decision. I could keep it in persistent storage, but `ConfigurationActivity` documents `infoBannerShown` as a companion variable. Its comment says the banner shows at most once a run of the app, in whichever navigation activity comes first. I use that directly. The flag is still set only when `userRepository.infoMessage` is non-null, and hiding the banner still leaves it alone. On the multi layout the banner view is now `clientWarningText`, while the single layout keeps `infoBanner`. I need to check that `ActivityNavigationMultiBinding.clientWarningText` really is a `TextView`, since the `when` expression assigns to a `TextView?`.

For the update path, the order stays as it is. The URI is read and cleared before the market, permission and null checks, so it is consumed once even when no install happens. Only the accessors change. I leave the SDK R guard and the `PlayStoreHelper.isAppMarketAvailable()` check as they are.

The fab rename touches more than the label text. `setFabTicketKind` sets its click listener on `binding.ticketFab.root`. The legacy fab setup takes `binding.ticketFab` as `fab`. `TutorialFabAnimator` uses `binding.ticketFab.root` both for its lazy `tutorialFab` and for the height it measures in `onGlobalLayout`. Any code further down that touches `fab.` fields, such as value texts, counts and icons, probably has to move to `oddsValue`, `payValue`, `winValue`, `itemCount` and `ticketIcon`; I'll grep for the old field names. The layout files that include the fab should also give it the `ticketFab` id so the binding property exists. Other activities that used `settings.infoBannerShown` or `settings.pendingUpdateUri` need the same treatment.

For tests, I want to pin down several behaviours. The info banner appears once across two navigation activities in the same process and not again after being hidden. It is not marked shown when there is no message. The pending update URI is null after the activity starts, whether or not an install was attempted. The three fab labels get the `ticket.fab.total.odd`, `ticket.fab.stake` and `ticket.fab.potential.win` translations. Toggling the new-design value in the stored preferences switches between the Compose fab and the legacy one.